Adapters and filters each get the application context from a different global holder, such as AppGlobals.context, AppGlobals.application, App.me or AppContextHolder. In MagicPicItemAdapter, switch the thumbnail loading to the project's single application instance so the code relies on one consistent context source.

Right now MagicPicItemAdapter imports global.AppGlobals and passes AppGlobals.context to ImageLoader.loadImage when it binds a thumbnail for a CacheSelectedLocalMedia.ItemMedia. Related classes use their own holders for the same thing. TextVideoTextPreviewAdapter uses common.AppGlobals, the filters use AppContextHolder, and ToolsPicItemAdapter uses App.me. JFTBaseApplication.instance is already the context that other code, such as MagicPreviewDialog, uses for prefs. So I'm settling on that one instance rather than keeping another wrapper.

The change here is small. I replace the import with com.aldatro.video.base.JFTBaseApplication and pass JFTBaseApplication.instance as the context argument. The path, placeholder and error drawables stay as they are. An application context is fine for loading images, as it was before. I still need to check that nothing else in this file refers to AppGlobals. It is probably also worth confirming that instance is set before any adapter binds. A test should make sure thumbnails still load for list items and that the default drawable shows on failure.